Every place in the sleep-helper service that fetches the device connection from the application object casts the result to DeviceServer, even though that is already the type being assigned. The casts add noise, hide the real return type, and draw redundant-cast warnings. Remove them so the service reads the device server directly from the application. Each caller must keep its current behaviour: the connection-state check, the sleep-status request, and the smart-stop delay and timeout choices for device type 10.

SleepHelperService fetches the device server in five places: connectDeviceIfNeed, requestSleepStatus, the block that sets the smart-stop delay after sleep is first detected, the block that caps the session length, and the stopSleepHelperTask rescheduling when continueTime is 10. Each one writes `(DeviceServer) SleepApplication.getInstance().getDeviceServer()`. The cast is only redundant if getDeviceServer already returns DeviceServer or a subtype of it. That accessor lives in the application class, which probably changes alongside this file or already has the narrow type. I'll check its signature before dropping the casts. If it still returned Object or a wider interface, removing them would break compilation.

With the return type confirmed, removing the cast changes nothing at runtime, because the value is already statically typed. I'll keep the local variables typed as DeviceServer rather than using a wider or narrower type. requestSleepStatus still needs its instanceof check and downcast to OnlyRODeviceServerImpi, since that really is a narrowing. The null handling stays exactly as it is. connectDeviceIfNeed maps a null server to -100, and the continueTime path checks server != null. The smart-stop delay path calls server.getDeviceType() with no null check, and I'm not changing that here. It is a separate concern from this cleanup.

Other callers of getDeviceServer elsewhere in the project probably carry the same cast and need the same sweep, so I'll search for them. No new behaviour needs testing. A build with no redundant-cast warnings in this class, plus the existing smart-stop flows for device type 10 and other types, should be enough to confirm nothing moved.